WearTileManager's engine factory does not type-check. The executor it reads from `provider` is only typed as `Any`, and the store and dependency are cast to the wrong types before the engine is built. The image loader also reads its load-context factory and executor from the wrong fields. Both should build with correctly typed arguments.

Right now the factory method in WearTileManager unwraps `target` as a map and `tracker` as the dependency. It reads `provider` as `gvw`, but `gvw` is only an alias of `kotlin.Any`, so nothing checks that it really is an executor source. It then calls `jyx` with `this.store` still typed as the `plo` wrapper and the dependency cast to `omp`. I'll alias `gvw` to ExecutorProvider and import `jyx` as OobeEngine. I'll pass the store cast to `FeatureFlags2<*>` and the dependency cast to `ActivityManagerWrapper`, which are probably the types the engine constructor declares. Adding type names alone would leave the mismatched casts in place, so the casts have to change as well.

The same fix exposes a swap in ImageLoaderImpl. It casts `backend.provider` to LoadContextFactory and `backend.target` to ExecutorProvider, which is the reverse of what the executor typing here says. I'll swap them. I'm also importing SavedStateHandleSaver as `cor` for the saved-state path. A test should build the engine through this factory and run a big-picture load to confirm the callback executor and load context come from the right fields.